Each feature area's tests carry their own copy of the same helpers. These include signing a user in, fetching the activity a flow just started, listing the rows of a recycler view, reading texts, entering a PIN and reading a balance. Part D, part F and part G each have a copy, and tests in one module reach into another module's support object to borrow them. The copies can drift apart, and the cross-module borrowing ties modules together for no good reason. The pending-transaction tests should use one shared test SDK for these steps, so that every module's tests behave the same way.

The pending-transaction activity test gets its started activity from PartGTestSupport.started. It gets the rows of the pending list from PartGTestSupport.cards and types the PIN with PartGTestSupport.enterPin. Other steps, such as idleUntil, USER_2 and the stub state, already go through TestSdk. PartFTestSupport has its own signIn that fills the PlatformDataManager user and money-user models by hand. The requestmoney flow test calls PartDTestSupport.signIn and borrows PartGTestSupport from walletbalancecore. That is three part-specific objects doing the same generic Robolectric work, and each module needs a dependency on another module's test sources just to click a row.

I'm moving these generic operations into TestSdk as started, rows, texts, enterPin, signIn and balance. Part-specific objects keep only what really belongs to their part, such as signInNewUser or BillPayTestSupport's chooseProvider and payAccount. I could instead make one part's support object the canonical one and have the others depend on it. That keeps the cross-module coupling and spreads a part-named helper through unrelated areas. TestSdk is already the dependency every test has, so it is the natural home. In this test the calls change name only. The selection logic stays the same: a row is the single one with an approveButton, and after approval no rows have one.

Other callers need updating as well. These include the requestmoney flow test, the TV bill test and PartFTestSupport's signInNewUser, and probably more tests not covered here. The PartG helpers can go once nothing calls them. TestSdk.rows must behave as cards did, including any measure and layout needed so that children exist. Otherwise single() would fail on an empty list. The existing assertions should still hold as regressions: approval with 1234 moves 20 from payer to requester and marks the request "TS", and 9999 toasts "The PIN is wrong" and leaves the request pending.